The size and fit screen no longer builds against the current project. The shared row layout it reads has new view ids, the base fragment's analytics hooks have moved, and the navigation-argument helper it uses has an unclear name that nobody can look up. I want the screen to compile again and behave exactly as before: the same toolbar title, the fit-text and rating columns lined up to the widest entry across all five rows, and the same two "fitting open" analytics events sent when the screen opens.

Right now `SizeFitFragment` gets its arguments through a delegate built from `h_2`, imported from `G2`. It passes that `SizeFitFragmentArgs::class` and a `FragmentArgumentsProvider(this)`, and the comment says the provider throws if the fragment has no arguments. I can't tell what `h_2` is from its name. The shape, a class reference plus an argument provider read through `.value`, matches `androidx.navigation.NavArgsLazy`, so I'll build the delegate with that directly and keep the `viewModelDelegate.value` accessor the same. The behaviour with missing arguments should not change, because the provider is what throws. I'll still check that `NavArgsLazy` accepts `FragmentArgumentsProvider` as its producer.

The binding accesses are the real compile break. The layout behind `sizeItem1` to `sizeItem5` probably now exposes its text views as `titleView` and `subtitleView`, not `tvFitText` and `tvNumberOfRatings`. The layout wait in `onCreateView` and `measureFitTextWidths` use the fit text, and `measureRatingWidths` uses the rating count, so title maps to fit text and subtitle maps to ratings. The list order (4, 2, 1, 3, 5) and the `maxOfOrNull` fallback to `WRAP_CONTENT` stay as they are. Only the names of the references change, not the alignment. `sizeItem5` should still be the view we wait on, because the existing `ViewCompat.isLaidOut` and `isLayoutRequested` check depends on it standing in for all five rows. I could rename the ids back in the layout, but other screens probably share that row layout, so changing this fragment is the smaller and safer fix.

`createPageConfig` declares `ToolbarModel?` even though it always returns a built model. I'll make the return type non-null, which probably matches what `BaseFragment` declares now. That needs checking, because an override can narrow to non-null but the base signature has to allow it.

In `onViewCreated`, the calls to `analyticsManager.trackEvent` and `analyticsTracker.logEvent` point at members that have probably been renamed on the base fragment to `config` and `dataSource`, each with a `trackEvent` method. I'll keep the arguments exactly as they are: "fitting", "open" for the first and "fitting_open" for the second. I'll confirm that the one-argument `trackEvent` on `dataSource` does what `logEvent` did, so the second event isn't lost or sent under another name.

The binding also gains a `getModel` accessor. The fragment only calls `setModel`, so it needs no change for that. A test should open the fragment with arguments and check two things. First, all five fit-text views end up the same width, equal to the widest, and likewise for the five rating views, both when rows are already laid out and when they still have a layout pending. Second, both analytics events fire once with the same names and values as before.